The One Who Stayed's copy of a player should answer in chat through Groq, but nothing decides which Groq key applies for a given player. Hosts want to set the key in the mod config (groq_api_key), a JVM property or an environment variable. In multiplayer the host's key should be used for everyone only when use_server_api_keys_for_multiplayer is on. Otherwise the copy should fall back to its canned line.

Right now SignController only places signs and records them with SignAreaLimit. It has no notion of an LLM key, so the new Groq bridge has nowhere to ask for one. I am putting the lookup here as a package-private method so the bridge, which sits in the same package, can call it directly. I am also adding a public yes/no check, probably for whatever decides whether to attempt an LLM reply at all. The lookup order is the config override first, then the JVM property, then the environment variable. A null or blank value at any step falls through to the next, and the result is trimmed. When nothing is set the method returns an empty string rather than null, because the bridge tests for emptiness to return its fallback.

The multiplayer rule comes first. If AlexWorldContext reports a multiplayer session and the config does not allow server keys, the result is empty even when a key exists, so the host's key is not spent on other players without consent. DiscLootConfig still needs a look to confirm it exposes groqApiKeyOverride and useServerApiKeysForMultiplayer. Tests should pin down the precedence order, that blank or whitespace-only values fall through, that results are trimmed, and that multiplayer with the option off always yields empty.